Dress-up items that a user wears, a head frame and a title, do not yet have test coverage on the signed-in user's own profile screen (ForumUserActivity). A regression could let the frame over the avatar or the title badge stop appearing there without any test failing. Wanted: a test showing that when the signed-in user wears a head frame and a title, their own profile shows the frame image and exactly one title.

The ForumUserActivity tests already check counts from the stub server, such as the "喜欢(1)" tab and the praise number. Nothing in them checks the dress-up items a user wears. Other screens get the same kind of coverage alongside this: the topic page for the author's head frame, and the player home for the frame URL passed into the tip screen. The own-profile page should get its own check. The profile has a frame ImageView, iv_forum_user_topic_head_frame, and a title container, ll_forum_user_label_container. Those two views are what to look at.

For the setup, I'll register two items with server.forum.addDressUp for `me`. One is a frame of type "1" and one is a title of type "0", both using DressUpTest.PICTURE. Then I'll wear both through DressUpTest.wear. That puts the test on the same shared helper the other tests use, so it does not build its own request. The frame and titles load asynchronously after the activity is set up. So the test should wait with FindTestSupport.await until the frame has a drawable and the title container has exactly one child, then assert both.

The test should pin down two things. The frame's drawable is non-null. The title count is exactly 1: one worn title, and the frame must not be rendered as an extra title. Checking the count rather than just "non-empty" catches duplicated or misfiled items. The new test needs imports for assertNotNull, ViewGroup, ImageView and DressUpTest. The loading code in the activity may also need a look, to make sure it reads what is worn for the signed-in user.